The profile (recap) screen and its sibling list screens misbehave when the request fails or returns something odd. On a network or server error, a toast appears but the progress spinner keeps spinning forever. When the body is missing or is not a JSON array, the list handed to the adapter is null instead of empty. Each time a screen is opened it also builds a fresh Volley queue with its own threads, so threads pile up. The screens should stop the spinner on failure, show an empty list rather than a null one, and reuse one app-wide request queue.

Today onCreate in Pages_profile puts the ProgressBar on screen and only hides it in ParseJSonDataClass.onPostExecute, which runs only after a successful response. The onErrorResponse callback shows a toast and returns, so the spinner stays up. The request goes into a queue made by Volley.newRequestQueue(this) each time the activity is created. Every such queue starts its own dispatcher threads and nothing stops them, which is why the thread count grows. CustomSubjectNamesList is declared without an initial value. If FinalJSonObject is null, or new JSONArray throws before any row is added, the list stays null and ListViewRekap receives null.

The fixes are small. I hide progressBar in onErrorResponse. I route the request through AppController.getInstance().addToRequestQueue so the whole app shares one queue. I initialise the list to a new ArrayList so the adapter always gets a list. Another option is to keep a per-activity queue and stop it in onDestroy, but a singleton already exists and the test host counts NetworkDispatcher threads through AppController, so the shared queue is the intended path. A null check in onPostExecute would also work, but an empty list keeps the adapter simple.

Partial parses stay as they are. A JSONException mid-loop keeps the rows already parsed. The comments need updating to say "empty" instead of "null", and to say the spinner is also hidden on failure. The RequestQueue and Volley imports become unused. Pages_rajal has the same pattern and gets the same treatment. Other list screens probably need a look too. The error toast passes error.getMessage(), which may be null. I'm leaving that out of scope here.

Tests should pin down three things. After an error response the progress bar is GONE. A null or non-array body produces an adapter with zero rows and no crash. Opening the screen repeatedly does not raise the number of NetworkDispatcher threads beyond what the shared queue starts.